The SR book list activity, LibSrActivity, is hard to read and maintain. Its top-bar setup calls FragmentManager and FragmentTransaction through short methods such as l, h0, b, p and i, whose purpose is unclear. Its top-bar callbacks use generic names like onBackClick and onRightClick. It also imports SessionManager from the data package. I want this activity to match the other library, health and module screens: readable fragment-transaction calls, the shared top-bar callback naming, and the session manager from its current home. The behaviour must not change.

Right now showTopFragment begins a transaction with fm.l() and checks fm.h0(R.id.modeltopLayout). It adds the "SR書目" top bar with the "說明" button via b when the container is empty and otherwise replaces it via p, calling i in both branches. From the surrounding usage these read as beginTransaction, findFragmentById, add, replace and commit. I'll write them with those standard AndroidX names. I'll keep plain commit and not the allowing-state-loss or commitNow variants SubModuleActivity picks, because both branches here already use the same call and I don't want to change when the commit takes effect. The add-if-empty, replace-otherwise guard stays, so a second call still doesn't stack bars.

The callbacks onBackClick, onRightClick and onMenuClick are being renamed project-wide to onTopBarBack, onTopBarAction and onTopBarSecondaryAction. LibRecActivity gets the same renames, and SubModuleActivity and HMBookKindergartenListActivity move their own earlier names onto them. Since the methods carry @Override, this activity won't compile until it follows. The bodies don't move: back calls finish, the action opens AppConfig.showSrIntro, and the secondary action stays empty. The inline comment naming onRightClick needs updating to onTopBarAction so it doesn't point at a method that no longer exists.

SessionManager now lives in app.session, so the import changes. I still need to check whether anything else here depends on the old data package.

A test should pin that the top bar shows once after repeated setup, that back finishes the activity, and that the "說明" button still opens the SR intro.